The factory that builds VideoParentViewModel passes its dependencies under stale argument names, and some of those names no longer match the constructor. The other view-model factories have the same problem. Make the factory compile against the current constructor and resolve every dependency it needs, keeping the analytics qualifier.

The factory in LargeViewModelFactory builds VideoParentViewModel with named arguments such as pagingSource, analyticsTracker, contentItemActions, contentLazyLoader, featureChecker, exclusiveContentService, contentListUiStateMapper, positionLabeler, bannerLoader, contentDetailsUseCase and resumeUiManager. The constructor probably now takes getEntityDetailsWithProgressionUseCase, mediaParentPagingSource, getCompleteInfoService, analyticsEventService, lazyLoadContentUseCase, featureFlagService, exclusiveContentDialogService, multiContentStateMapper, advertisementPositionResolver, adManagerService and videoParentResumeUiManager. Kotlin matches named arguments by name, so the old names break the build. shareCommand, clock and configService keep their names.

I am renaming arguments rather than switching to positional ones, because positional arguments would make the call depend on parameter order and hide swaps between values of similar types. Every argument still resolves by type through p1.get(). The one exception is analyticsEventService, which keeps named("ANALYTICS_EVENT_SERVICE"). I am dropping that qualifier nowhere. The sibling factories for AudioShowViewModel, FeedViewModel, VideoStreamViewModel, ChannelDetailsViewModel, HomeTabsViewModel, HomePageViewModel and SearchContentViewModel need the same renames. A Koin module check should confirm that every definition resolves.